The preview list of media on the injury detail screen shows nothing: the rows exist, but each one is blank. Each row should show the media URL it stands for, so that the user can tell which item a tap will preview.

Right now PreviewAdapter's onBindViewHolder is empty. Rows get created and a tap still reaches ClickDispatcher, which opens the preview with mediaPath whichever row is tapped. But nothing is written into the row, so every row looks the same. The injury detail screen is about to give this adapter a one-element list holding the record's media URL as a plain String. Binding therefore only needs to cast items.get(position) to String and pass it to the base class's showText helper. That is the same pattern the sibling adapters follow, except that they pull a field out of a MediaEntity. I'll also replace the generic class comment with one that says what the list holds and what a tap does.

The cast is the point to watch. If anyone ever fills items with something other than Strings, binding fails with a cast error. The injury detail is probably the only caller, but it still needs a look. A null URL from the record would never reach showText from the injury detail, since List.of throws a NullPointerException on a null element first. A test should bind a holder at a given position and check that its text equals the URL at that position.